The group info screen (GroupInfoFragment2) no longer fits the rest of the app. The shared string helpers, the database record and table types, and the school API's person record now live in new places, and other screens already use them. This screen still points at the old helper class and the old locations, so it falls out of step with the project. It should use the same helpers and types as everything else, and behave exactly as before. That means the same texts, the same click rules for campus and edu date, and the same avatar handling.

Today the fragment imports `Utility` from the framework util package and calls `Utility.isEmpty`, `Utility.emptyIfNull` and `Utility.isEqual` throughout. It also imports `PersonRecord` from `school.api.transport.data.record`, and `GroupMember` and `GroupContract` as top-level classes in `logic.database`. Elsewhere the project is converging on `StringUtils` in the same framework package; the new card message list fragment already imports it. The database records now sit as nested types: `DbSqlUtils` holds the records read from and written to the tables behind the provider, and `DbTables` probably holds the contracts. `PersonRecord` has become a nested type under `ClassParams` in the school API's data model package. This fragment is left pointing at homes that no longer match.

The fix is mechanical. I swap the imports for `StringUtils`, `ClassParams.PersonRecord`, `DbSqlUtils.GroupMember` and `DbTables.GroupContract`. Then every `Utility.` call becomes the same-named `StringUtils.` call. I would rather not keep a thin `Utility` shim that forwards to `StringUtils`, because that leaves two names for one thing and undoes the point of consolidating. I also want no fully qualified names in the body. Importing the nested types keeps call sites such as `PersonRecord.Info`, `GroupMember.query(...)` and the `GroupContract` references unchanged, so the body of the class needs no other edits.

The real risk is semantics. Much of the screen's logic depends on emptiness checks, and I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `Utility.isEmpty` did. The campus click opens `SearchGroupAuth` with request 7 only when both `authStatus` and `campusId` are empty. The campus row falls back to `auth_title` or `auth_wait_title` when `campusNameText` is empty. The edu date row is clickable only when `eduDateText` is empty, the user is an admin and `hasGroup` holds. The avatar upload result counts an empty URL as failure. `loadAvatar` resets to the bundled cover when the URL is empty or there is no network.

`emptyIfNull` must still turn null into "" and pass other strings through. Otherwise `groupIdText`, the name, subtitle, description, campus and year fields would break, and so would the `"%s %s"` campus-plus-date format. Today that format yields a leading space when the campus is null.

`isEqual` decides membership. The loop over `relationInfos` compares `userId` with each entry's `getUserId()` and skips status "d". I need to check that `StringUtils.isEqual` handles nulls the way the old helper did, so a null user id neither matches nor throws where it didn't before.

Other things to confirm: `ClassParams.PersonRecord` still offers `Info` with the setters used when building the edu-start request, and it is still the type `SchoolApi` expects in that `ArrayList`. `DbSqlUtils.GroupMember.query` still takes the same arguments used here. `DbTables.GroupContract` exposes the same constants. If any of those signatures shifted, this file needs more than an import change. Other callers of the old locations presumably move in the same sweep, but that needs a look.

For tests, I want to pin down observable behaviour rather than the rename. With a null or empty avatar URL, the viewer shows the default cover and no menu. With empty `authStatus` and `campusId`, the campus click launches the auth screen with type 0 for group type "2" and 1 otherwise. A null campus with year "X" renders " X". Status "1" shows the waiting text and the row is not clickable. A membership entry with status "d" is skipped in favour of a later matching entry. A crop result with an empty path uploads nothing.